Several places in the app check the Android version or set platform values with bare numbers, such as `SDK_INT >= 21` or visibility `8`. Readers cannot tell what these mean without looking them up. The checks should name the platform release or value they stand for, and app behaviour must stay the same.

In `SignalStrengthUpdater`, the Wi-Fi branch builds the network type label from `connectionInfo.frequency`. It only does this when `Build.VERSION.SDK_INT >= 21`, and otherwise prints "-" before "Mhz". The 21 is a bare number. The frequency getter is probably unavailable before Lollipop, which is why the check exists. I'll replace the number with `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21 and is a compile-time constant, so the comparison stays `>=` with the same bound. Devices on API 20 still get "-", and API 21 and up still get the frequency. Nothing else in this file changes: the link-speed label, meter icon and angles stay as they are.

The same cleanup goes through the other screens. Version checks use `VERSION_CODES.M` and `R`. Permission strings use `Manifest.permission`. Grant results compare against `PackageManager.PERMISSION_GRANTED`. Visibility uses `View.GONE` and `View.VISIBLE`, and snackbar values get their named constants. Unused constants and imports are dropped. No test needs to change. A quick check on a Lollipop-or-newer device that the frequency line still shows is enough.